The score text in the goal celebration passes its alignment to the auto-fit text view as the bare integer 17. A comment is the only thing explaining that this means centred. Readers should be able to see from the code itself that the score is centred. The rendered result should not change.

In ScoreText, the AutoFitTextView gets gravity = 17. A comment beside it says that 17 is Gravity.CENTER. That is true, since CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) is 17. But a reader has to trust the comment or look the number up. A wrong number here would also go unnoticed, because the compiler accepts any Int. I'll import android.view.Gravity and pass Gravity.CENTER instead. The value is the same, so behaviour doesn't change, and the meaning sits right at the call site.

The comment then only needs to say "one centred line in the bold score style" and can drop the numeric note. I could add my own named constant, but the platform constant already exists and the view probably takes platform gravity flags anyway. Nothing else in the file needs to change. A test is hardly worth it, since the value is identical. A screenshot check of the centred score, if one already exists, should stay unchanged.